Exercise details in the calendar UI have no way to show an exercise's picture at a chosen size, or the muscles it trains. Users should see the exercise image, and a readable list of the main muscles followed by the helper muscles, so they know what an exercise works.

The class c_2 holds small composable pieces, each wrapped in start/end with its own group key. It has nothing for showing an exercise's image, and nothing for its muscle groups. I will add one piece that hands the exercise and size to SessionUtils.ExerciseView, where a size of 0 lets the picture box decide. I will add another that shows two text lines, "Основные мышцы:" and "Помогают:", each listing MuscleGroup.displayName values joined by ", ". The lists come from n_2.k2 and n_2.l2, which are probably the primary and secondary muscle getters. I should check that before I rely on it.

The join helper builds its own string, so an empty list leaves just the label with nothing after it. That is acceptable, and a test should cover it. A test should also confirm the order (main before helpers) and the separator. Each new piece needs a group key that no other piece uses. Elsewhere the action lambda is being rerouted to c_2.i, and WorkoutScreens gets a picker, so these pieces probably serve that flow.